In the limited-price fragment, the request for the help-farm list keeps running after the user leaves the screen. When the response comes back after the fragment's views are gone, the callback touches a RecyclerView that no longer exists, which can crash the app. A late response should simply be ignored.

Right now the fragment calls api.selectHelpFarmList, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then drops the Subscription. Nothing unsubscribes when the fragment goes away. So if the user navigates off before the response arrives, the Action1 callback still runs. It then works with mRecycleview, either filling the list when code is 1001 or showing the server message, after the view may have been torn down. The base class, SwipeRefreshBaseFragment, has an addSubscription helper, so I'll wrap the whole chain in it. That ties the request to the base class's lifecycle cleanup, which I still need to confirm unsubscribes at the right point.

Unsubscribing may not cover a result that is already queued on the main thread, or a view that is destroyed while the fragment instance lives on. So I'll also return early at the top of the callback when mRecycleview is null. The error callback around the SuperBean code should get a look for the same issue. A test should leave the screen before the response arrives and check that nothing crashes and no adapter is set.